When a splash ad is configured but the ad network has nothing to show, the splash screen sits idle for its full 3 seconds before opening the main screen. A failed load should count like any other ad failure, so the user moves on to the main screen right away.

CsSplashActivity implements AdLoadListener and already handles a failed ad through onAdFailed with an ad argument. That path probably leads to scheduleGoto(false) and on to CsMainActivity. A no-fill load, though, reports through the listener's argument-less onAdFailed(), and the splash does not override it. So nothing moves the splash forward and it falls back to its timer. The fix is to override onAdFailed() and hand off to onAdFailed(null), so a failed load and a failed ad take one route. I prefer this to a second navigation path or a shorter timer. I still need to check that onAdFailed(null) copes with a null ad and does not touch it before scheduling the move.

The test should pin down the real flow. Store an ad configuration under the page_ads_configuration store in PrefsHelper, launch the splash, and confirm the policy dialog through R.id.dialog_confirm. Then idle with zero delay and assert that the next started activity is CsMainActivity and that the splash is finishing. That proves it does not wait out its timer.